PlayData's accessor methods each pull a value out of JSON, store it in a local variable, and return that variable on the next line. Static analysis flags these redundant locals, and the same pattern shows up in several other classes. The code should read more directly with no change in behaviour. Every getter must still return the same value, and still return an empty string on failure.

In PlayData, the getters for controlCode, controlIp, padCode and userId each parse connect info. Some use org.json, building a JSONArray and taking its first element. Others use Gson JsonElement lookups. Each method assigns the final extracted string to a local and returns it right away, all inside a try whose catch returns "". The local adds nothing. I'll return the optString or getAsString call directly. Since the expression still sits inside the same try, any exception, such as an empty array, a missing key or a null element, still falls through to the catch and yields "". The null checks on connectInfoObj and the other branches stay as they are.

This is part of a wider lint cleanup. Other classes get the same inline-return treatment, along with dropped unused locals, an unneeded !! and redundant casts, but nothing in PlayData needs more than inlining. A test should confirm that valid JSON returns the expected controlCode, controlIp, padCode and userId. It should also confirm that malformed or empty input still returns "".